The request-processing code works with a local HttpRequest2 type rather than the library's HttpRequest. Because of that, callers holding a standard library request can't pass it to the interceptor chain, executors, authenticators or route planners. I want these APIs to take the library's request type directly.

HttpInterceptorList.processRequest takes an HttpRequest2. It runs the request interceptors in order and stops on the first exception, the same rule processResponse follows. The response side already uses the library's HttpResponse, so the request side is the odd one out. This is a cross-cutting type swap. The interceptors (HostHeaderInterceptor, KeepAliveRequestInterceptor, DefaultHeadersInterceptor) also have to move from HttpRequestInterceptor2 to the library interface. The same goes for DeprecatedHttpExecutor, ChallengeAuthenticator, the route planners, AbortableRequest, HttpRequestFactory and HttpConnection2. Otherwise overrides stop matching and the build breaks.

I'm changing only the parameter type and adding the import. The iteration order and the stop-on-first-exception behaviour stay as they are. I'm leaving HttpContext2 alone because that is a separate concern. Any remaining implementers of RequestInterceptor and other uses of HttpRequest2 still need a look. A test should pass a library HttpRequest through processRequest and check that the interceptors run in order and that an exception stops the chain.